On the receipt review reason screen, three problems show up. Saving a reason for a stock item overwrites the saved reason for every load of that stock, not only the current load. Tapping a reason row before the footer with the free-text description has been shown can crash the screen. And when the footer is rebound, for example after scrolling, the description the user just typed is lost and an older saved text comes back. Reasons should be stored per stock and load, taps should never crash, and typed text should survive rebinding.

When a reason already exists, `isReviewReceiptReasonAvailable(mStockId, mLoadId)` is checked with both IDs. The update that follows, though, uses only `stockID=?` with `mStockId`. The existence check and the write therefore disagree, and the update touches rows for other loads of the same stock. I'll make the where clause `stockID=? AND loadID=?` and pass both `mStockId` and `mLoadId`, so it matches the check. A test should save reasons for two loads of one stock and confirm that updating one leaves the other unchanged.

`updateReviewReasonObject` reads `vhFooter.txt_additional_msg` directly. `vhFooter` is only assigned when the footer view holder is bound, so a row tap before that throws an NPE. The existing comment even notes that the footer must be bound first. I'll guard the description read and the `EnableDisableCompleteButton` call with a null check. The selection flags, `selectedPosition` and `reasonId` still update either way. The footer's text watcher re-evaluates the button once the footer is bound and the user edits, and binding itself may restore text and fire the watcher. I'll fix the comment to match.

For the lost text: on bind, the footer restores `other_desc_from_db` when it is non-empty, but that value is never updated as the user types. A rebind therefore puts back the old database value. I'll set `other_desc_from_db` to `reasonDescription` in `afterTextChanged`, so it tracks the last known description, and update the bind comment. One edge case: if the user clears the field, the restore is skipped because the length is 0. The recycled view may then show stale text, and that behaviour needs a look. Tests should cover typing, then scrolling away and back, and tapping a row with no footer bound.